The hecate settings screen (skin 3) has no check on its light switch or its tap sensitivity, and none on what a reopened screen shows. After the user switches the light on and confirms a tap sensitivity of 20, the headset should hold both values. Opening the settings again should show the light as on and open the sensitivity dialog on 20, not on the earlier level of 16. Without this, the screen could show stale state after a set and nothing would notice. That matters because users reopen the settings to confirm their changes took effect.

The hecate settings test today opens the screen from the home's settings icon. It checks the earbuds' name, MAC and version from their answers, switches game mode on, cancels the power-off timer and renames the earbuds. Nothing exercises the light row or the tap sensitivity row. No test opens the screen a second time to see whether it reads back what an earlier visit set. I want a test that sets both values and then reopens the screen, so that what the headset holds and what the screen shows are pinned together.

The tricky part is knowing when a freshly built screen has finished reading the earbuds. The tap sensitivity query (0xFD) is the last request the screen sends at start. Waiting for any 0xFD request would pass at once on the second open, because the first open already sent one. So my open helper counts the 0xFD requests before building the activity, waits until that count grows, then idles a little. The neobuds settings test gets the same treatment. Its old wait, for any 0xFE request at all, would also be satisfied early once a set had gone out.

I drive everything through the UI rather than poking the headset's values directly. The test clicks the light row, confirms the prompt with its ok button, and waits for the headset to hold 1 under 0xF8. It opens the sensitivity dialog and asserts the title reads the tap sensitivity label followed by ": 16". It sets the IndicatorSeekBar to 20, confirms, and waits for 0xFE to hold 20. Then it opens a second activity, waits for light_switch_iv to be selected, and expects the dialog title to end in ": 20". The headset is connected as "Dormerio Hecate" with skin 3, and twsOnline is 3, so both earbuds count as in. The function byte 17 announcement decides which rows exist, and if it doesn't list these rows the clicks would silently do nothing. The light starts off, which is why the row's prompt switches it on. Opening the dialog gets a longer idle, 800, so its popup has time to fill.

On the app side, the settings probably need to take the light and sensitivity state from the earbuds' answers at start rather than from defaults. That still needs a look in the activity. I'll also widen the class comment to mention the reopening case.